Page snapping in the podcast player's horizontal scroll view gets unreliable after layout passes. Each measure pass appends child offsets to the stored page list again, so stale and duplicate entries pile up. The list should reflect only the current layout's pages.

updatePages reads the content container, sets pageCount from its child count, and appends each child's getLeft() to pageOffsets when that child's width is greater than zero. It never empties the list first, and since onMeasure calls it on every pass, offsets from earlier layouts stay behind. Repeats and outdated positions then sit alongside the current ones. Anything that looks up a page by index or picks the nearest offset can probably land on a wrong or duplicate entry.

The fix is to clear pageOffsets at the start of each rebuild, inside the null check on content, right before the loop. I prefer that to skipping the work when the list already has entries, because child positions can shift between passes and the list must follow the latest layout. If content is null, the list keeps whatever it held before. Children with zero width are still left out, so pageCount can be larger than the number of offsets. Code that indexes by pageCount still needs a look for that mismatch. I'll also update the doc comment. A test should call updatePages twice and confirm the list holds exactly one offset per visible child.